Reloading a page in the HTML viewer twice in quick succession starts the PDF-to-HTML conversion of that page twice, even though the first reload's conversion has not run yet. This repeats work and means two conversions of the same page run against the same output file. A reload asked for while a conversion of that same page is still queued should reuse the queued job, so each page is converted at most once per pending request.

Today pageReload on a WebviewFragment deletes nothing itself but asks for the page to be converted again. Going by the test, the page's html file is gone, the fragment shows "Loading", and the new html shows up once the conversion tool has run. Each call probably queues a fresh conversion without checking whether one for the same page is already waiting, so a double tap runs the external tool twice for page 1. The fix belongs in the code that queues conversions. Before adding a job, it should look for a pending job for the same file and page and reuse that one. Only a job still waiting should count. A job already running has probably started writing output, so a reload after it should still start a new conversion. I still need to look at how the queue is kept, and whether per-page identity is the pdf path plus page number.

The test has to count real calls to the tool. I'll write a small shell wrapper that appends its arguments to a log and then execs Device.STUB_TOOL, and point the tool path at it through CustomPreferenceManager.setPrefBinaryPath. Then I call pageReload twice, wait until the page is shown again, and assert that exactly two logged lines contain the per-page arguments "-c -s -q -f 1 ". One is the first conversion and one is the single reload. The rest of the test, where the pdf is deleted and the error screen appears, stays as it is.